When cart rows are loaded from the fast-food database, the `dcmid` value is read as a short number. Non-numeric ids come back as 0, and values outside the short range are corrupted. Each row's `dcmid` should come back exactly as it was stored.

Right now the cursor loop builds a WeakHashMap per row and fills `dcmid` with `cur.getShort(0)`. The other columns (`count`, `price`, `productName`) all use `getString`. When SQLite turns a text value that is not a number into a short, it gives 0, and numbers too big for a short do not survive. Rows with distinct ids can then look alike, or point at the wrong item. The cause is the typed read. The stored data itself is fine.

I'll switch to `cur.getString(0)`, matching the other columns, and replace the warning comment with a note that the id is read as stored text. Reading it as a larger integer type would still turn non-numeric ids into 0, so string is the faithful choice. The map value's type changes from Short to String. Any caller that reads `dcmid` and casts it or compares it numerically probably needs a look. A test should store a non-numeric id and one beyond the short range, then check that both come back unchanged.